The activity screens check the Android version and handle remote-control menu keys using bare numbers such as 14, 226 and 257. A reader cannot tell what these mean without looking them up. They should read as named values, and behaviour must stay exactly the same.

In ActivityScore, onCreate guards the ActionBar setup with `Build.VERSION.SDK_INT>=14`. The comment explains why the guard exists, but the literal itself says nothing. The key handler treats `KEYCODE_MENU`, `KEYCODE_NUMPAD_0`, `KEYCODE_SETTINGS`, and the raw codes 226 and 257 as the menu button, then clicks `bmenu`. I plan to use the framework names for these values: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `KeyEvent.KEYCODE_MEDIA_TOP_MENU` for 226 and `KeyEvent.KEYCODE_TV_MEDIA_CONTEXT_MENU` for 257. The coin, spinner, hourglass, dice and first activities use the same numbers, so I will make the same edit there. The coin, spinner, hourglass and dice screens also get `KEYCODE_HELP` in place of 259.

These are static final ints, so the compiler inlines them. Older devices see the same numbers at runtime. The project only needs a compile SDK new enough to define the constants, which I still need to check. The `>=` comparison and the case order stay the same. A test should send key codes 226 and 257 and check that the menu button is still clicked and the key is reported as handled.